Every time the navigator's top adapter is built, it opens the drawable_hints XML resource through a parser and never closes it. Each construction of the adapter therefore leaks a parser. This is worse when parsing fails partway or the adapter is created repeatedly. The parser should always be released once the hints are read, whether parsing succeeds or an exception is caught.

In the TopAdapter constructor, getResources().getXml(R.xml.drawable_hints) returns a parser that is stored in a local XmlPullParser inside the try block. The code walks it until END_DOCUMENT, and catch clauses log errors through Diagnostics.e, but nothing calls close. The object getXml hands back is actually an XmlResourceParser, which has close(). The plain XmlPullParser interface doesn't expose close(), so the declared type has to change before I can release it.

I'll declare the parser as XmlResourceParser and initialise it to null before the try. That keeps it in scope for a finally block, which closes it when it isn't null. I'm using finally rather than closing after the loop so the release also happens when an IOException or parse error is caught. It also happens if the Activity cast throws its uncaught ClassCastException, in which case xpp stays null and is skipped. The only extra import needed is android.content.res.XmlResourceParser, and the parsing logic stays as it is. A test should build the adapter with a valid hints file and with a malformed one, and check that the hints still load and that nothing throws when the parser is closed.